Across the app's list screens and item delegates, a lot of setup code creates a local variable just to pass it on once, such as a layout manager, a holder or a pool. That clutters the code. Inline these single-use temporaries so setup reads more directly. Behaviour must stay exactly the same.

In HomeAITJItemDelegate, onCreateViewHolder builds an AIHolder into a local called holder and then returns it right away. The inner AIHolder setup puts a horizontal LinearLayoutManager into layoutManager only to pass it to setLayoutManager. Neither local is read again. The same pattern recurs in many fragments, delegates and activities: ExpertRankAllFragment, RewardDialogFragment, WorldCupHotMatchItemDelegate, LotteryStoreFragment's pool, and UserBallDetailActivity's items and visibility value. So I want one consistent cleanup rather than piecemeal edits.

The fix is to pass each newly built object straight to where it is used, or return it directly. Before inlining, I check that each local is really used only once. A layout manager that is read later, say for scroll position or span lookup, has to stay. LotteryStoreFragment's manager is an example: it also gets setRecycleChildrenOnDetach. Arguments and orientation flags must stay the same, and the order of calls must too. In AIHolder, setLayoutManager still runs before the adapter is created. There's no new logic, so no new test is needed. The existing screens should still lay out the same, and a build confirms nothing else depended on the removed names.